Every Robolectric test class here, ProfileTest among them, carries its own native-graphics annotation. A new test that forgets it silently runs under different graphics, and things like the QR code image then fail to decode. All tests should run with native graphics by default, with no per-class opt-in.

Today ProfileTest declares @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config, and so do AppRun, CardPagesTest, PersonsWorksTest, WishTest, VideoTest, BackgroundWorkTest, DetailsTest and NearbyTest. The same annotation is copied into each class. The need for native graphics is real: DetailsTest's PHONE comment says the QR code image decodes only with native graphics. So the mode itself has to stay. Only the place it is declared should move. I will set the graphics mode once for the whole test source set, probably through Robolectric's own configuration, and drop the annotation and its import from every class.

I prefer this over keeping the annotations or adding a shared base class. A project-wide setting covers future tests without anyone having to remember it, and base classes don't fit runner-annotated tests that already differ in @Config. ProfileTest keeps its @Config qualifiers and ShadowDialog import. I still need to check that the global setting is actually picked up by the test task. A test that decodes the QR code in DetailsTest, or exercises the picture crop in ProfileTest, should pin that down, because either one would break under legacy graphics.